The playlist manager services still use the old `com.sampledev.musikdj2019` prefix in their action, extra, broadcast and preferences names. Sibling services use other leftover prefixes. The app's identity is now `com.zalvorio.musikdj2019`, and every identifier string should carry that prefix consistently.

The shared `Playlist` helper has also had its API renamed, so this service no longer compiles against it. The service needs to build again and behave as before for load, expand, save and cancel. The app's components must keep receiving its broadcasts and reaching its actions under the new names.

This service is an `IntentService` that loads, expands, saves and cancels playlists. It publishes its status through shared preferences and local broadcasts. Every action, extra and broadcast is a string constant built on the `com.sampledev.musikdj2019` prefix, and so is the preferences name `kPrefsName`. It also depends on the nested helpers in `Playlist`:
- It holds a `Playlist.PlaylistExpander`, builds it from `p.id` and `p.title`, and calls `expand(...).build()`.
- It reads the file header with `readHeader` and checks staleness against `loader.savedAt`.
- It writes with `write`.
- In `onDestroy` it cancels only when `isReading()` or `isWriting()` is true.

Two things are wrong, and both must be fixed together. First, the prefix is outdated. Sibling managers carry other leftovers such as `com.sampleapps` and `com.example`. The app should use `com.zalvorio.musikdj2019` everywhere.

Second, `Playlist` has been reworked:
- The expander is now `PlaylistBuilder`, and tracks are added with `addTracks`.
- The playlist's display field is `name`.
- The file helper opens with `open` and exposes `timestamp`.
- It saves with `save`.
- It reports activity through `isPending()` and `isRunning()`.

Until these call sites follow the new API, this class does not compile.

For the strings, I will keep each constant's structure and change only the leading package segment. A shared prefix helper, like the `getPrefix()` another manager has, would be tidier. However, the values must match byte for byte what other components send and listen for. Keeping the literals avoids reshaping the class while the rename is in flight.

Two naming patterns need care. The extras deliberately omit the `Audioplayer_1584346621_f0684fa9c3` segment and read `...musikdj2019.PlaylistManager.extra.*`. The actions and broadcasts keep that segment. I will preserve that difference exactly. The extra names are shared across the managers, so all of them must move to the same prefix at once. Otherwise an intent built by one piece of code carries keys that the receiver never looks up.

For the API, I map each call to its new name and leave the logic untouched:
- The staleness test `now - timestamp` keeps its condition: stale when `maxAgeMillis > 0` and the difference is negative or larger than the max age.
- The builder still receives `author` and `category` before `addTracks(files, titles, descriptions, trackTypes).build()`.
- The field `expander` keeps its name.

The one spot I want to look at is `onDestroy`. I am substituting `isPending() || isRunning()` for `isReading() || isWriting()`. That is only correct if those two states together cover every in-flight read or write. Otherwise a running save or load could escape cancellation, or an idle loader could be wrongly marked `CANCELLED`. The surrounding guard still skips cancellation while the status is `SAVING`.

Other changes have to travel with this one. All other managers, and whatever constructs their intents, need the same prefix and API updates. Any receivers registering for the broadcast strings do too. The manifest entries that name these actions probably also need a look.

Renaming `kPrefsName` means status stored under the old preferences file will not be read after upgrade. The status probably falls back to unknown and the playlist is reloaded. I should confirm that `readStatus` handles a missing key gracefully.

A test should pin down several things:
- Every action, extra and broadcast constant starts with `com.zalvorio.musikdj2019`.
- Extras omit the per-player segment, while actions and broadcasts keep it.
- A load intent built with the extra names round-trips through the handler.
- An expand produces a playlist whose name, author and category come from the source.
- A saved file, when reopened, passes or fails the max-age check as expected.
- Destroying the service mid-load marks the loader cancelled but leaves a save alone.